The login API client builds its request signatures with a helper from the app.util4 package, while the rest of the app's request-parameter handling probably sits in another utility class. The goal is one shared signing entry point, so that both the authcode request and the token request sign through the same place as other callers and the signed output stays unchanged.

OclApi builds two request bodies. One signs appkey + timestamp + auth. The other signs appKey + timestamp + token, sends auth as a plain field, and puts the OS under "os". Both call SignatureUtils.sign from app.util4. I want these calls to go through ParamUtil.sign in app.util instead, as the shared signing point. Changing the imported class and the two call sites is the smallest move. Wrapping SignatureUtils would keep two paths alive, and that is what I'm trying to avoid.

The concatenation order and the fields put into bodyMap stay exactly as they are. Only the class doing the signing changes. Before relying on that, I need to check that ParamUtil.sign takes a single String and hashes and encodes the same way SignatureUtils.sign did. If it doesn't, the server would reject every signature. I also need to look for other users of SignatureUtils before retiring it. A test should feed fixed appkey, timestamp and auth or token values into both methods and check that the signature matches what SignatureUtils produced.